The member injectors still declare the driver-status dependency as `DriverStatusManager`. The activities and the location ping service should receive a `DriverStatusService` instead. Every injector needs to agree on that type so the graph compiles and each target gets the expected object.

Right now `ShoppingDetailsInjector` keeps a `Provider<DriverStatusManager>`. `injectMembers` passes the value from that provider to the static `setDriverStatusService`, and the setter takes a `DriverStatusManager` and writes it to `instance.driverStatusService`. The rest of the codebase is moving to `DriverStatusService` as the type for this dependency. So the provider's type argument and the setter's parameter have to change together. Otherwise the call inside `injectMembers` no longer lines up with what the field expects.

The edit is a type swap only: the field name, setter name and assignment stay as they are. The same swap is needed in every sibling injector: PaymentActivity, ShoppingPayment, ShoppingPinValidation, GoPayTopUp, RecipientDetails, LocationPingService, GoKilatRecipientDetails, ConfirmTransfer and GoPayOtp. I still need to check that `ShoppingDetailsActivity.driverStatusService` is declared as `DriverStatusService`, and that the bindings feeding these providers now supply that type. A compile, plus a check that injection sets the field to the provided instance, should be enough.